The lambda that renders Live TV group headers still calls helpers that don't match the Compose runtime and Kotlin regex APIs the rest of the code now uses. It reaches into the pattern's inner matcher, calls split with a single argument, and calls skipToEnd on the composer. It should build and behave the same, trimming titles and skipping recomposition as before, using the same library calls as the neighbouring screens.

When $normalizeTitles is set and the string isn't blank, this lambda strips a country prefix by reaching into countryPrefixPattern's nativePattern matcher. It keeps the stripped result only if that result isn't blank. It then splits on groupSeparatorPattern and takes the first non-blank part before calling GroupHeader. When nothing needs composing, it calls skipToEnd. Other files are moving to the standard Compose names, such as skipToGroupEnd, startReplaceGroup and RecomposeScopeImplKt.updateChangedFlags, and to kotlin.text types. So I'll align this file with them rather than keep wrappers around.

For the regex, I'll call replaceFirst(str, "") on the pattern directly instead of going through nativePattern. I'll pass an explicit limit of 0 to split, which probably means no limit, so all parts still come back. The blank-fallback and first-non-blank loop stay as they are. A test should pin down three things: a prefixed title losing its prefix, a title that is only a prefix being kept whole, and a title with separators yielding its first non-blank segment. The skip path should still leave the group balanced.